The education screen's navigation state builds its `EducationUiData` with named arguments. Those names are probably no longer usable at this call site, because of a change to how `EducationUiData` is declared elsewhere. The screen needs to keep compiling and behave exactly as before. Back press, dialog dismissal, bottom navigation, launch source, fetch mode and the OEM customization setting must all still be wired correctly.

`getEducationUiData()` in `EducationScreenStateNavImpl` builds `EducationUiData` by naming each parameter: `backPress`, `popUpNav`, `bottomNav`, `launchSource`, `fetchMode` and `isOemUiCustomizationEnabled`. The wider work around `EducationUiData` probably means this call can no longer rely on those parameter names, for example if the type is now declared where Kotlin named arguments are not available. I still need to check the new declaration to be sure. The least invasive fix is to pass the same expressions positionally, in the same order. I am not restructuring the call or adding a builder, because the values and the flag checks stay as they are.

The main risk with positional arguments is the three lambdas. They likely share a function type, so swapping them would compile silently. The order must be exactly pop back stack, then dismiss popup, then the fallback-or-loop-back navigation, followed by launch source, the flag-dependent fetch mode, and the OEM boolean. I should confirm that the declaration's parameter order matches. A test should invoke each callback and assert on the navigation manager and dialog calls. It should also assert `fetchMode` under both states of `enableLoopBack`.